On the withdrawal screen, the converted balance can break when the device's language uses a comma as the decimal separator, and a failed balance request shows no message at all. The conversion should work in every locale, and the user should see why a request failed.

Today ReflectInfoCallback builds a DecimalFormat("#.00") with the default locale, formats balance times rate, then feeds that string back into Double.parseDouble. In a locale such as German the formatter writes a comma, so parsing probably throws NumberFormatException and the success path fails. Its onFail body is empty, so a server error leaves the screen silent. I keep the format-then-parse shape, because other code probably expects a double in rmb. I only pin the symbols to Locale.ROOT so the separator is always a dot. The rounding and display stay as they are. For onFail I reuse activity.showToast(msg), which the activity already provides.

The same pattern appears in VideoIncomeCallback and needs the same fix. While there, the (int) cast on history withdrawal is dropped so fractions are not cut off. A test should run the callback under a comma-separator default locale and check that 1234 at rate 0.01 gives 12.34 without throwing. It should also check that onFail shows the message as a toast.